Across the fragments, the code is cluttered with redundant casts on findViewById results, needless qualified this references and similar noise that lint flags. Clean this up so the code reads more simply and the warnings go away, with no change in behaviour.

In HomeFragment, two lookups carry casts that do nothing. The ListView lookup in the setup code casts the findViewById result to ListView even though it is assigned to a ListView variable. In the adapter, the iv1 lookup casts to ImageView only to call setOnTouchListener, which is defined on View. Since findViewById is generic in the API level we build against, the assignment infers the type, and the listener call needs no cast at all. The TextView casts next to it have to stay, because setText is not on View.

The same kind of noise shows up in the sibling fragments. There I also remove casts, turn BusArrivalFragment.this into plain this where no inner class shadows it, and simplify a ternary returning true or false. I'm keeping the work purely mechanical. The check is that everything compiles and that the list, spinner and touch handling behave exactly as before.